The checkout state-machine handlers extend `Lambda` as a raw type while implementing a `Function2` that returns `Object`. This produces raw-type warnings and loses type information. Each handler should declare its `Lambda` supertype with the same return type as its `Function2`, with no change in behaviour.

Each transition handler, such as ProcessingPaymentOnPaymentMethodSelectionFailed, extends the raw `Lambda` and implements `Function2<CheckoutStates.ProcessingPayment, CheckoutEvents.OnPaymentMethodSelectionFailed, Object>`. The generic parameter on `Lambda` is simply missing. The compiler falls back to raw-type handling, and the superclass carries nothing about what `invoke` returns. The behaviour is fine; it is a typing gap. The fix is to parameterize the superclass as `Lambda<Object>`, matching the `Object` result in `Function2`. I could instead narrow the result to a concrete state type, but that would mean changing the `Function2` signature and the callers that expect `Object`, which is more than this needs.

The same raw `Lambda` pattern appears in many sibling handlers, both the ProcessingPayment and Error ones and the ones built on the oddly named `eg.r_2.b_2` builder. They should all get the same edit so the set stays consistent. Fields, constructors and transitions stay as they are. A compile with raw-type warnings enabled should show these classes clean. The existing transition tests should still pass, for example failed selection returning to PaymentMethodsLoaded with the event's method and card lists.